The login settings screen no longer builds against the reworked push-notification code. When a saved login is switched to another USC, the app still needs to read the stored push state, compare USCs and start sending the push token, without breaking compilation.

In SettingLoginActivity, after a login returns the USC1 cookie, the code calls PapyNotifyDataManager.getNotifyData and stores the result in a variable typed as PapyNotifyDataManager. It then reads getUsc() from it and passes that to checkUsc. The manager now lives in com.alteza.en_app.notify, and getNotifyData returns a PapyNotifyData value object that is never null. The manager only holds static helpers, so the declared type is wrong and the assignment does not compile.

The fix is to declare the variable as PapyNotifyData. I write it fully qualified, probably to avoid touching the imports in this long file. The call to checkUsc and the USC_CHK_RESULT_NEWLOGIN comparison stay as they are. I still need to check the import for PapyNotifyDataManager, and any other call sites that hold the result under the old type. A test should confirm that a first login yields USC_CHK_RESULT_NEWLOGIN from the stored getUsc().